When a camera screen is opened with a device id in "extra_camera_uuid" that the device list does not hold, the screen still opens, with nothing behind it. Such a screen should close straight away instead of showing an empty or broken camera view.

Today BaseCameraActivity.onCreate reads mDevId from the intent and sets isExitDeviceBean when ThingOSDevice.getDeviceBean finds the device. Nothing acts on a false result, so a screen given an unknown id goes on to run initTheme and the rest of its setup. I want the case of an id that is present but unknown to call finish(). A missing id (null) keeps the current path, because the check is only for an id that does not resolve. I still call initTheme and super.onCreate after finish(), since an activity has to finish onCreate normally. The subclasses' onCreate probably needs a look to confirm they set up nothing once the screen is finishing, as the comment I am writing says.

The test should open TOCOCameraPanelActivity with an unknown id such as "nope", create it, and assert isFinishing(). The shared launch helper in the tests has to change too. It should not start or resume a routed screen that is already finishing, and should destroy it the way a phone would.